Motion alarm reports from a camera are supposed to be on by default, but opening a camera's live page alone does not turn them on in the camera library. Alarms should be received, saved to the alarm database and broadcast as soon as the watch page opens. No extra step should be needed.

Today the alarm test for WatchCameraActivity has to call LoginManager.getInstance().updateNetworkState(activity) itself before alarms start arriving. That means the app never does this when a user only opens the live page. The test passes only because it does the work the activity should do. onCreate already gives CameraStore the application context so that alarm callbacks can be saved and broadcast. The missing step is the network-state update that turns reports on in the camera library.

I'll call updateNetworkState(this) in onCreate, right after the context is set. That way the store can handle callbacks by the time reports start. I'm not doing it in onResume, because one call when the page opens matches "on by default." The test then drops its manual call and the LoginManager import. It still asserts that an alarm for TestSupport.EMAIL is stored via AlarmDao and broadcast, now relying only on opening the page.